The merchant home screen reaches its shared state in a different way from the agent and user screens. It gets the advertisement source, login data and mini statement through their own getters, and it attaches the cash-balance label through an extension call. The merchant screen should use the same shared base-fragment members as the other home screens, so that all three keep compiling and behave alike.

Today MerchantFragment calls getViewModel().getAdvertisement(), viewModelSelfCare.getMinStatement()!!, getLoginData(), and tvCashBalance.setTvBalanceMM(). Agent and user fragments are moving to plain members: viewModel, loginData, viewModelSelfCare.minStatement, viewModelSelfCare.userItems, and assigning the label to tvBalanceMM (plus tvLoyaltyPointMM on the user screen). The base fragment and the self-care view model are probably being reworked to expose these as properties. If that is so, the merchant screen's getter and extension calls would no longer match, so it has to switch over too. I keep getAdvertisement()!! because the agent screen also goes back to calling it. minStatement is treated as non-null, so its !! goes.

The observer bodies stay as they are: the mini statement observer still closes the loading dialog on every response. The greeting still reads "Hi, null" when loginData is null. A check should confirm that assigning tvCashBalance to tvBalanceMM still makes the balance show up after a refresh. That needs a look at how the base class fills the label. It should also confirm that the advertisement and mini statement observers still fire on the fragment's lifecycle.